The permission-item row layout has gained new views: a title, a sub-title, an indicator, an action icon and a submit label. Its view binding still exposes only the icon, the divider line, the description, the name and the status. Because the binding can't reach the new views, screens that show permission rows can't fill in their text, show the indicator, or respond to the action and submit controls without falling back to manual view lookups. The binding should expose all of these views as typed, non-null fields. It should also keep failing clearly when the inflated layout is missing any of them.

Right now LayoutPermissionItemBinding holds the ConstraintLayout root plus five children: icon, lineId, tvDesc, tvName and tvStatus. The static bind path looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming the resource through getResourceName. The constructor takes exactly those views and stores them.

What's missing is access to the newer row elements. I'll add five public final @NonNull fields: tvTitle and tvSubTitle as AppCompatTextView, indicator as a plain View, action as AppCompatImageView, and tvSubmit as AppCompatTextView. The constructor gets matching parameters after tvStatus. I considered making the new views nullable and skipping the check, but every existing field is required and fails fast. That same strictness is what the neighbouring bindings such as ItemSettingBinding and DialogChangeUserNameBinding are being given for their new views, so I'll follow the same missingId pattern. The IDs are R.id.tvTitle, R.id.tv_sub_title, R.id.indicator, R.id.action and R.id.tv_submit. Note the camelCase tvTitle alongside snake_case for the others. I'll mirror the resource names exactly, because a mismatch here would only show up at bind time.

The edge cases come from the strictness. Any inflated layout that lacks one of these IDs will now throw where it used to bind fine. So the permission-item XML, and any variant of it such as other configurations, probably needs checking to confirm each ID exists. The declared types must also match the actual XML view classes, or the assignment from findChildViewById will fail with a ClassCastException. tvTitle, tvSubTitle and tvSubmit share a type with tvName, tvDesc and tvStatus. Swapping them in the constructor call would compile and silently bind the wrong view, so argument order matters.

The constructor signature changes, so any code that constructs this binding directly will need updating. The ordinary inflate and bind paths absorb the change. A test should inflate the layout and bind it, then assert that each new field is non-null and is the view carrying the expected ID. A second test should check that a root missing, say, tv_submit produces the "Missing required view with ID:" error naming that resource.